The list dialog's results never reach its list. ResultCollector, in its list mode, casts its target to ResultsAdapterFactory and pushes the (item, selected) pairs there. But the dialog's show listener is being rewired to use a separate listener holder for the list dialog. The collector must deliver its rows to that same holder, or the list stays empty or the cast fails.

ResultCollector is a SuspendLambda with two modes. In mode 0 its target is a ResultsAdapterFactory, used to build a copy of the collector for each (ranking, extra) pair. When the lambda runs, it turns each item into a Pair of item and a Boolean result and calls submitItems on the target. DialogShowListener is moving to a new listener holder, ListDialogAdapter, in ui.dialog. On every show it sets listCallback to the ClickHandler and also sets itemCallback. ListDialogAdapter.submitItems simply passes the pairs to listCallback. If the collector keeps casting to ResultsAdapterFactory, it no longer shares an object with the dialog. The cast would fail, or the rows would land somewhere the dialog never reads.

The fix is to change the import, the field doc, and both casts to ListDialogAdapter. Mode 1, where the target is a Function1, stays the same. I will not keep ResultsAdapterFactory here, because the info-list click path still uses it on its own (InfoClickCoroutine calls its holder). If listCallback is still null, submitItems does nothing, which is acceptable before the first show. Whoever constructs the mode-0 collector still needs a look, to be sure it passes the same ListDialogAdapter instance that DialogShowListener receives. A test should run mode 0 with a ListDialogAdapter whose listCallback records its argument, and check that it receives the list of (item, result) pairs.